The gallery tab holder sets its Featured, Collective and Subscriptions labels through the `StringUtils` helper in the `co.`milavia`.utils.android` package. The tabs are being reused in the new vertical-feed toolbar. They should resolve their labels without that external helper and otherwise behave exactly as they do today.

Right now `GalleryTabsHolder`'s init block fills the three tab buttons from `MenuItem2`'s `stringRes` values by calling `StringUtils.asString`. That is the only reason the class imports the `co.`milavia`.utils.android` helper. The holder is about to gain a subclass for the vertical-feed toolbar, which overrides `subsButton.text` with the offer feed's name. So I want the base class to depend only on the project's own string lookup. I'll switch the three calls to `getString2`, which is probably provided by the holder base or an extension in this package; I still need to confirm it resolves plain string resources the same way. Then I drop the import. The click listeners stay as they are.

There are no new edge cases, because the same resource ids are passed. The sibling `FeaturedTabHolder` is being moved to the varargs `ViewUtils.setViewsVisible` and to `DateFormatter.formatCount` at the same time, so those call sites need to compile together. A test should check that each tab shows the localized text of its `MenuItem2` entry.